The header tag's query-string handling is hard to read. When it strips existing sortCol and sortType parameters before appending new ones, it works through local variables with meaningless names, aaa and ajdls, so anyone debugging sort links has to reverse-engineer what each one holds. The same placeholder naming shows up in the paging tag, the chart data code and other classes. I want these names to say what they hold, with no change at all to the query strings the tag produces, so the sorting code can be reviewed and maintained safely.

In the header tag, the branch that removes old sort parameters works on queryString in two steps. If "&sortCol" is present, it takes the substring from "sortCol", cuts it at the next "&", and replaces "&" plus that piece with nothing. If sortCol sits at the start instead, it removes the piece without a leading "&" and sets a boolean flag. The sortType step then uses that flag to decide whether to also cut the trailing "&" after the sortType value. The temporary string is called aaa and the flag ajdls, and neither name hints at this logic.

I'll rename the temporary to param, since it holds one "name=value" chunk, and the flag to sortColFirst, because it is set only in the branch where sortCol had no preceding "&". This is purely a naming change. Every indexOf, substring, replace call and the "+(flag ? 1 : 0)" offset stays exactly as it is, so output is unchanged. I'm deliberately not reworking the stripping into a general parameter parser. The existing interplay between the two steps, including how the flag affects the sortType cut, is subtle, and that kind of behavioural change deserves separate review.

The same placeholder names appear elsewhere, so I'll fix them in the same pass. The page-stripping code in the paging tag gets param. The chart code gets value or key depending on whether the string is numeric data or a row label. The XMLDatastore main gets xmlData. In the permission tag, mkqxs becomes path and intxxs becomes slashIndex, and the misspelled rzjb_sm field in CheckRzjg becomes rzjg_sm to match rzjg_dm. A check worth having is that header links built from query strings with sortCol first, in the middle, or absent come out byte-for-byte the same as before.